The order-change validity screen (BriteNoFragment) no longer builds against the shared code it depends on. Its base fragment, view model, generated navigation directions, alert dialog and date picker helpers, toolbar screen builder, order description helper and the screen's composable all have different names or parameters now. The screen should compile again and behave exactly as before. The route to the experience warning or the overview still depends only on the warning flag. The info dialog shows the same texts, and the date picker keeps its validator, callbacks and tag. The fragment stays a thin layer that forwards UI actions to the presenter.

Right now the fragment is written against an older set of shared signatures. It declares `presenter` with `override`, imports `BriteNoViewAction` from the broker presentation package, and navigates through `BriteNoFragmentDirections.toExperienceWarning` and `toNextStep`. It shows its info dialog through `PickerDialogs.showDialog`, passing a `DialogDto` with `title`, `message` and `positiveBtnText`. It observes `presenter.events`. It builds its view by calling `composeToolbarFragmentView` as an extension on the context with `titleText`, `iconNavigation`, `onNavigationClicked` and `isScrollable = true`, and then renders `BriteNoContent` with the action handler first. None of these shapes fit the surrounding code any more, so the fragment fails to compile.

The fix is to re-point every call site at the current APIs and leave the logic alone. The action type now lives in `app.changeorder`, next to `Effect`, so I import it under the old alias `BriteNoViewAction`. That keeps `handleAction` and its `when` branches unchanged. The base fragment no longer declares a presenter to override, so `presenter` becomes a plain property. The sibling fragments drop `override` on their view models in the same way. I could rename the action type everywhere inside the file instead of aliasing it, but the alias keeps this file's churn to call sites only.

Navigation keeps its rule: `showSolraVexWarning` alone decides the target, and both targets get the same `effect.orderData`. Only the generated names change, to `BriteNoDirections.solraVex` and `changeOrderOverview`. The info dialog moves to `showAlertDialog` with the `dialogDTO` argument and the `titleResource`, `messageResource` and `positiveButtonResource` fields, using the same three string resources. The date picker call keeps the `WeekDayDateValidator`, the min and max dates and the "validityDatePicker" tag. Its parameter names change to `customDateValidator`, `onNothingSelected` and `dialogTag`. Effects are now read from `presenter.getEvents`, and they are still handled in `onPostViewsReady`.

There are a few edge cases. First, `showDatePicker` now takes a non-null `LocalDate`. The local `validPreselectedDate` can probably still be null, because a rejected date is dropped so the picker opens with nothing selected. I need to check that the effect carrying the date supplies a non-null value, and that no caller passes null. Second, the toolbar builder is now a plain function taking `context`, `title`, `navigationIcon` and `onNavigateBack`, and it has no `isScrollable` argument. I still need to confirm that the new builder scrolls by default; otherwise the screen loses scrolling. Third, `describeOrder` becomes an extension on `orderBookEntry`, and its result should still resolve to the same title string.

The composable is now `BriteNoView` from `briteno.view`, and it takes padding, list state and state first, with the action handler last. I pass the arguments positionally, so the order has to match the new declaration exactly. If two parameters ever ended up with compatible types, a mix-up would still compile, so named arguments could be worth considering. The `stateView` collection and the `StellaCompatibilityTheme` wrapper stay as they are. The other fragments are being moved to renamed APIs in the same sweep, so I follow the same approach here and leave out any behaviour changes.

A test should pin down the routing: with `showSolraVexWarning` true the fragment navigates to the SolraVex destination, otherwise to the change-order overview, and in both cases with the same order data. A test should also check that an error effect triggers `showError`, and that the info dialog uses the three IBAN/contact string resources. For the date picker, a test can check that a preselected date the validator rejects is dropped, and that dismissing the picker calls `onDatePickerDismissed`.